Across the dialogs (DialogSafetyEventList, DialogReleaseVideo, DialogBluetooth and the rest), the status bar is hidden by setting decorView.systemUiVisibility to the bare number 4. Nobody reading that can tell what it does without looking it up. The intent should be readable in every dialog and behaviour should not change.

In DialogSafetyEventList's window setup, the code sets the window animation and grabs the attributes. It then assigns 4 to decorView.systemUiVisibility before making the width match the parent and the height wrap the content. Only the Chinese comment above it explains that this hides the status bar. The same bare 4 sits in many other dialogs, so the fix should be one consistent substitution everywhere. Tidying a single dialog would leave the rest unclear.

I use View.SYSTEM_UI_FLAG_FULLSCREEN, the named constant whose value is 4, so the flag set stays the same. I am not switching to WindowInsetsController, because that changes behaviour and the API levels involved; that is a separate decision. Files that do not yet import android.view.View need that import, DialogSafetyEventList included. No test targets the value directly. A quick check that the status bar still disappears when each dialog opens is enough.